Activities reach the same helpers through inconsistent imports. StringUtils comes from several different packages, and both StatusBarHelper and StatusBarUtil are used to set the dark status bar. All screens, including NotificationDetailsActivity, should use one canonical StringUtils and one status-bar utility so the code stays coherent and the duplicate can be retired.

Right now NotificationDetailsActivity imports StringUtils from textutil and calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate, right after inflating SearchRefreshBinding and before setContentView. Other activities have the same split. Some import StatusBarHelper and StatusBarUtil side by side, and StringUtils arrives from strings, common, app.text, app.common, u4 and so on. I'm standardising on text.StringUtils and app.util.StatusBarUtil, because StatusBarUtil already carries applyStatusBar and the wider API, so it is the natural survivor rather than folding everything into StatusBarHelper.

In this file the work is only the two imports and the single call site. The call order in onCreate stays put, so dark mode is still applied before the content view is set. I still need to confirm that StatusBarUtil.setStatusBarDarkMode behaves like the helper version and that text.StringUtils provides every method this activity uses. The remaining activities get the same treatment. A quick check should confirm the status-bar text is still dark on this screen.